In the available-offers shopping list, infinite scrolling breaks for good once a later page fails to load. After the failure, scrolling to the bottom never requests more offers. The page number stays advanced past the page that failed, and the footer progress bar can keep spinning. A null count in the response is also not handled safely. The list should recover after a failed page so the user can scroll again and retry the same page. A missing count should be treated as no offers.

The scroll listener sets `loading` to false and increments `pageno` before it calls `hitGlobalSearch`. It also shows `progress_bar`. In the current success handler, `loading` goes back to true only when the response count is above zero. The error handler dismisses `progressDialog` and inspects the exception message. It never touches `loading`, `pageno` or `progress_bar`. So after one failed page the listener stays disabled for the rest of the session, the spinner stays up, and the next attempt would skip the page that failed. Separately, `totalsize = (response.getCount())` probably unboxes a nullable Integer. A missing count would throw, when it should land in the empty-state branch.

In onError I plan to hide `progress_bar`. When `pageno > 1`, I will decrement `pageno` and set `loading` back to true. That guard limits the rollback to a failed paging request, so I don't need a separate flag. It leaves a failed first load alone, where there is no list to scroll and `pageno` must not drop below 1. A failed first page keeps `loading` as it is, and I'd rather not change that path here. For the count, I'll default null to 0 so the existing `totalsize == 0` branch handles it. I also need to update the comments in the scroll listener and the success branch, since they currently say `loading` is re-enabled only on a positive count.

A test should cover one case where page 2 fails: `pageno` returns to 1, `loading` is true, and the spinner is gone. Scrolling again should then request page 2. Another test should check that a failed first page leaves `pageno` at 1, and a third that a null count shows the empty state without crashing.